Menu customisation does not stick. Reordering items in the menu editor, or choosing items in the menu picker, is saved and then lost: on the next load the editor, the picker and the browser menu dialog show an older or default list. Saved choices should come back as the user left them.

The edit fragment builds its list from settings.getFontSizes(), but save writes the order with setMargins and the sizes with setSizes, and reset clears those two. The order therefore never comes back from the key it was written to, and BrowserMenuDialog.refreshMenuItems also reads getFontSizes. The picker has the same split: it saves with setColorPalette but loads with getMargins, so its saved selection is never read back. The settings accessors have generic names that do not match their use, so I pair each save with the read that matches it. The editor and the dialog will read getMargins, and the picker will read getColorPalette. The sizes list moves to setPadding, on save and on reset, because setSizes probably shares storage with something else. I still need to check that nothing else writes padding, and that whatever reads the sizes reads getPadding.

Renaming the accessors would be clearer, but that touches every caller, so I keep to fixing the pairs. Some behaviour stays as it is. Ids the factory does not know are dropped, repeated ids are listed once, and reset passes null so the rebuild falls back to the settings' defaults. Tests should pin down four things: a saved order comes back after rebuild, the dialog shows that same order, picker toggles persist, and reset restores the defaults for both lists.